Java code and data-binding layouts in the app read the observable state of view models such as EnderecoViewModel through generated getters like getCep(). We want these observable fields reachable as plain public fields from Java, consistently across the view models, without getter boilerplate at call sites.

Right now EnderecoViewModel declares its observables (cep, logradouro, complemento, bairro, numero, municipio, uf, the five erro fields and valid) as Kotlin vals. Kotlin compiles these to private backing fields with public getters, so Java callers and binding expressions go through getCep(), getValid() and so on. The goal is direct public field access. Annotating each observable with @JvmField exposes the backing field itself. These are final vals holding ObservableField or ObservableBoolean instances with no custom accessors, and they are not open or overridden, so the annotation is allowed. The alternative of rewriting every Java caller to use getters goes the wrong direction, because the target is field-style access.

The same annotation goes on observable properties in several other view models. That includes var properties such as selecionado and countItens, and the descricao constructor property of OpcaoNotificacaoViewModel. Properties with custom setters or open/protected-set declarations stay untouched. The annotation removes the generated getters, so any Java code that still calls getCep() and similar getters probably breaks and needs a look. Kotlin callers are unaffected. A build of the data-binding layouts plus a check that a Java call to viewModel.cep.set works would pin this down.